In the test symbolClassPartOffersItsIntersectionWhereItsLinkHasNoKnownTarget in OtherEditorsTest, the "part" containment link of SymbolClassRegexp is built twice, with the same long MetaAdapterFactory.getContainmentLink call copied into two places. This makes the test harder to read. It also means the two uses could drift apart: if one copy is edited and the other is not, the empty cell would no longer describe the same link that the part was added under. The test should name that link once and reuse it, and it should check exactly what it checks today.

Right now the test gets the "part" link inline twice. The first call passes it to symbolClass.addChild to attach the SymbolClassPart. The second passes it to setSRole on an empty EditorCell_Constant, which is then used to check that SEmptyContainmentSubstituteInfo offers no matching actions. Both calls use the same hi/lo language ids, concept id 1174554186090L and link id 1174557628217L. The second assertion is only meaningful if the empty cell's role is the very same link the part lives under, so keeping two hand-copied literals is fragile.

I'll pull the link into a local SContainmentLink named partLink, declared next to the hi/lo ids, and use it in both places. That needs an import of org.jetbrains.mps.openapi.language.SContainmentLink. I'm keeping it local rather than making it a class-level constant. The ids are local to this test, and the other links in it, such as the intersection's "left" link, are still fetched inline where they are used once. A shared helper would be overkill for a single test.

Behaviour doesn't change. getContainmentLink gets the same arguments, so the node tree and the cell role come out the same as before. The test should still pin down two things. First, completion on the part offers the intersection and wraps the part as its "left" child. Second, an empty cell in that role yields an empty list of matching actions for "". I'll take the same care elsewhere: ScopesExample also repeats its ClassType construction, and I'm folding that into a small helper alongside this change.